The playlist screen's fragment does not build against the rest of the app. Its view-creation method, the calls it makes for its hosting activity and its arguments, the ad helper it uses and the shared header widgets it reaches on MainActivity all go by names that do not match the current base class, the current ad class or MainActivity's fields. The sibling fragments are being brought into line with those names too. The playlist screen should compile and behave as before, using the standard fragment lifecycle and the activity's current header widgets.

Right now PlaylistFragment creates its view in a method called `a` and reaches its context and arguments through `c()` and `b()`. It builds an `AdHelper` and asks it `shouldShowAd()`. It also drives MainActivity's header through `searchButton`, `addButton`, `searchText`, `titleText`, `headerView` and `menuButton`. The logic itself is plain. It inflates the playlist layout, sets up the StartApp SDK and ad object, and picks which header controls show. It shows an ad if the policy allows. It titles the screen "Select PlayList" when arguments are present and "PlayList" otherwise. It loads playlists from `DatabaseAdapter` and swaps the grid for the error text when there are none. Then it wires click listeners onto the shared header buttons.

The problem is naming, not behavior. The sibling fragments (RecentPlaylistFragment, PlaylistDetailFragment, NowPlayingFragment) each call the same shared MainActivity widgets by different names: `editButton` here, `addButton` there, `searchInput` versus `searchText`, `headerLayout` versus `headerView`. They also rely on the same unclear single-letter lifecycle methods. I am moving all of them to the standard fragment API, `onCreateView`, `getActivity()` and `getArguments()`, and to MainActivity's real field names: `btnSearch`, `btnAddPlaylist`, `searchBox`, `headerTitle`, `bannerPlayer` and `btnOption`. The ad gate becomes `AdPolicy` with `shouldShowAds()`. Overriding `onCreateView` by its real name means the framework actually calls it as the view callback, and a typo in the signature fails at `@Override` instead of silently going unused.

I could add small accessor methods on MainActivity or keep aliases for the old field names, but that leaves two vocabularies for one header. Renaming the uses directly keeps the static-field pattern the other fragments already use and changes nothing about when or how the header updates. The ad SDK call `com.startapp.android.publish.o.a` and the `j_2` ad object stay as they are, since they belong to the ad library and only their context argument changes.

For edge cases, the order of statements must stay the same. The SDK has to be initialized before `startAppAd` is created, and the ad check still happens inside the try. Because everything after the header visibility calls sits in a try whose catch is empty, a wrong field name would not surface at runtime if it were reflective. Here, though, these are direct static field references, so a mismatch fails to compile, which is what I want. I keep the null check on the arguments bundle, so opening the screen normally still shows "PlayList". I also need to check the listener classes this fragment constructs with `this`: `PlaylistMenuClickListener`, `SongClickListener`, `AddPlaylistClickListener`, `SearchClickListener` and `PlaylistSearchWatcher`. They probably touch the same MainActivity fields or the old lifecycle accessors and need the same renames. Any other users of `AdHelper` also need a look.

A test should create the fragment in a host MainActivity and check the header state after view creation. The search button and search box are gone, and the add-playlist button, title and banner are visible. The title should read "Select PlayList" with arguments and "PlayList" without. With an empty database the error text should be visible and the grid gone, and with playlists present the grid should carry an adapter of the right size.